Several test classes each keep their own helper that drives the main looper until a server reply arrives, and these copies give up after different limits and behave slightly differently. The wanted outcome is a single shared wait with one consistent timeout, so every test waits on replies the same way.

In CourseStudyTest, the static until(BooleanSupplier) loops up to 300 times. Each pass runs AppHost.run(100), checks the condition and sleeps 20 ms, and at the end it asserts the condition. SettingsTest has an await that does the same for 100 passes. HomeSteps has an until with a 20 s wall-clock limit and no sleep. Each copy has a different budget, so a slow reply can fail one suite and pass another. AiChatTest also keeps a private pageSays bridge helper. I am moving the wait into AppHost as a public static until, based on the HomeSteps version with the 20 s real-time limit and a short 10 ms sleep between looper runs. I am also moving the bridge helper there as pageCalls.

In CourseStudyTest I drop the local method and the BooleanSupplier import, and add a static import of AppHost.until. The existing call sites then compile unchanged. The local version declared InterruptedException, while the shared one restores the interrupt flag and does not throw, so the callers' throws clauses become harmless. The shared loop runs the looper at least once before checking the condition. That fits tests that have just triggered a request. On timeout it now throws AssertionError("timed out waiting") instead of failing an assertTrue. The existing course study tests should still pass with the shared wait.